AppState's shared lists have misleading names. `playlist`, `albumList` and `artistList` only ever hold the songs, albums and artists read from the device's MediaStore. `playlist` in particular is easy to confuse with user playlists and with the play queue in `songList`. The names should say that these are device-library caches.

Today `AppState.playlist` is filled once by SongsFragment from `helper.readDeviceSongs(null)`, but only while it is empty. SongsFragment also gives it to its adapter and copies it into `songList` when the queue category changes. In SelectSongActivity it is the fallback source, copied into a new list, when no recent, playlist or edit-mode source applies. `albumList` and `artistList` are filled the same way by AlbumsFragment and ArtistsFragment. None of these lists are playlists in the user's sense. The name `playlist` sits next to `songList` (the queue) and real local playlists, which invites misuse.

I'm renaming the three fields together to `deviceSongs`, `deviceAlbums` and `deviceArtists`. Renaming just one would leave the set inconsistent. Adding an alias field would keep the confusing name alive. Every reference has to move: the fragments, this activity and its comments, and the `setUp` methods and direct uses in MusicLibraryTest and LocalPlaylistsTest. Other references probably exist elsewhere and still need a search. Behaviour stays identical, so the existing tests should pass unchanged apart from the renamed fields.